Several reader transmitters (NFC, SPI, Bluetooth, CCID) hard-code the PC/SC protocol values as bare integers, 2 for T=1 and 1 for T=0, often with comments explaining what the number means. This is hard to read and easy to get wrong, especially in CCID, where the bProtocolNum encoding differs. The code should use the named protocol constants from the card module everywhere, with no change in behaviour.

In the NFC transmitter, negotiatedProtocol is set to the bare literal 2. negotiate() tests the caller's mask against 2 and throws ProtoMismatchException when that bit is clear. The SPI and Bluetooth transmitters follow the same pattern, and each carries a comment that translates the number. CcidTransmitter is the riskiest: it mixes the PC/SC mask values (1 for T=0, 2 for T=1) with the CCID bProtocolNum encoding (0 for T=0, 1 for T=1). A literal 1 therefore means T=0 in one line and T=1 a few lines later. Card already exposes SCARD_PROTOCOL_T0 and SCARD_PROTOCOL_T1, so I will use those. I won't add a local constant in each file. Per-file constants would just spread more copies of the same number.

Only the PC/SC values get replaced. The 1/0 bProtocolNum byte in negotiateProtocol stays literal, because it belongs to a different encoding and its comment already explains it. Each file needs an import of Card, and the comments that only translated the literal can go or be reworded. I should confirm that Card.SCARD_PROTOCOL_T1 equals 2 and SCARD_PROTOCOL_T0 equals 1, so behaviour stays identical. A test should check that negotiate accepts masks that include the T=1 bit, such as 2 and 3, and rejects a mask of 1. It should also check that getProtocol returns SCARD_PROTOCOL_T1.